The Unity bridge class no longer builds against the current shared code. The ID lookups still read public fields on `IdentificationHub` that are no longer exposed. The activity-state check still goes through a `utils.ActivityUtils` helper that has been dropped. GetAdjustId, GetInstallationId, ShowHelpCenter and ShowUserTickets should compile again and behave as before, so that Unity callers keep getting IDs and the help screens.

Right now GetAdjustId reads the `adjustIdFlow` field of `IdentificationHub.getInstance()`, and GetInstallationId reads `firebaseIdFlow`. Each wraps the `gy.n_2` flow in `uy.i_2` and calls `d()` to block for a String. ShowHelpCenter and ShowUserTickets return early when `activity` is null or when `ActivityUtils.isDestroyedOrFinishing(activity)` is true. The hub now exposes its flows only through accessors, `getCachedIdFlow()` and `getFirebaseIdFlow()`, and the destroyed-or-finishing check now lives as a top-level Kotlin function in `app.storage2`. From Java that function is reached as `ActivityStateKt.isDestroyedOrFinishing`. The smallest fix is to point each call site at these entry points and leave the blocking wrapper, the casts and the null guard untouched. A local copy of the helper or a revived field would drift from the shared version.

The name `getCachedIdFlow` is less obvious than the old field name. AppUtils also uses it for its adjust ID source, so I take it as the adjust ID accessor here too. I should probably confirm it returns the same `gy.n_2` type, or the cast and `uy.i_2` wrap will fail. I also need to check that the Kotlin helper's signature accepts this `activity` type. The imports change with the calls. A test should check that GetAdjustId and GetInstallationId return the flows' values, and that both help methods do nothing for a null, finishing or destroyed activity.